Several Robolectric tests repeat the same low-level steps by hand. One test walks from the splash screen to MainActivity with its own sleep-and-poll loop. Others type a URL into an address field and press Enter with the same four lines each time. These copies should be shared so the tests stay short, consistent and easy to fix in one place.

Today `StartApp.start` builds `splash` and sets it up. It then loops: sleep 50 ms, idle the main looper, and ask the application shadow for the next started activity, until an Intent appears. It passes that Intent to `Robolectric.buildActivity(MainActivity.class, ...)`, sets it up and idles once more before drawing the decor view to a bitmap. Nothing bounds the loop, so if the splash never starts anything the test hangs instead of failing. The same splash-to-main walk probably belongs in the shared `App` helper class, next to `idle()`. I will call `App.splashToMain()` to get the Intent and `App.idle()` in place of the direct `shadowOf(Looper.getMainLooper()).idle()`. I still need to confirm that `splashToMain` polls and idles the way this loop does, and that it returns the Intent the splash fires.

The screenshot part of the test stays as it is. Once nothing in the file uses `shadowOf`, `Intent`, `Looper` or `RuntimeEnvironment`, those imports go. In the same pass, `BrowseTest.enter` and the tab loop in `TabsTest` share the set-text, focus and Enter key sequence. It moves into a new `App.enter(EditText, String)`, and their `KeyEvent` imports go. The existing URL assertions in `TabsTest` keep checking that Enter still starts the load.